The view binding classes name the included error layout field `layoutError` in every screen, and that name carries over from the view id. Callers write things like `binding.layoutError.…`, which is wordy and puts a "layout" prefix on what is really a nested binding. In the fixed-shift creation binding, the public field and constructor parameter should be named `error` instead. This should match the renaming going on in the other screen bindings, so call sites read more naturally. The view id that is looked up should not change.

Right now `CreateFixedShiftBinding` exposes a public `LoadingErrorBinding layoutError`, takes a constructor parameter of the same name, and assigns it in the constructor. Inside the bind routine it looks up `AppResources.Id.layout_error` through `ViewBindings.findChildViewById`, keeps the result in a local `View layoutError`, breaks to `missingId` if that is null, and wraps it with `LoadingErrorBinding.bind`. The public name is only a convention taken from the id. Nothing forces it, so I can rename it without touching the layout resources.

I'll rename the field, the constructor parameter, the constructor assignment and the local `View` to `error`. That keeps the pattern where the local matches the field, and it matches `CreateOpenShiftBinding`, which uses the same `LoadingErrorBinding` and is also moving to `error`. Other bindings are taking names like `errorView` or `errorLayout`, but for this one `error` lines up with its open-shift sibling. I'll leave the id `layout_error` alone, because changing it would mean editing layout XML and any other code that refers to the id. I'll also keep the intermediate local `binding_layoutError` as it is. It's internal and never seen by callers, and renaming it adds churn for no gain. The null check and the `missingId` path work the same after the rename.

The public field is renamed, so every caller that reads `binding.layoutError` on this class has to switch to `binding.error`. I still need to search the fragments or activities that inflate this screen. If anything calls the constructor directly, it's positional, so nothing breaks there. A test should inflate the layout, call bind, and check that `error` is non-null and wraps the view with id `layout_error`. A second test should remove that view and check that bind still fails with the missing-id error naming `layout_error`.